The invite-user screen doesn't work. Its back button, the buddy list and each list row look up their views by the wrong resource references: color entries and an unrelated keyboard layout. The back button and list can't be found or don't render as intended. Inviting buddies into a group chat needs this screen to show the buddy list and return the chosen buddy.

Right now InviteUserActivity's findView looks up the back TextView and the users ListView with R.color constants such as cmbkb_status_view and cmbkb_limit_buy_green. Those are color values, not view ids, so findViewById probably returns null and the click-listener or adapter setup fails. The adapter's getView has the same problem. It inflates R.layout.cmbkeyboard instead of a buddy row and looks up the row text with R.color.bg_message_audiorecord. The same mix-up shows up in ChatRoomActivity, MultiUserChatActivity and MultiUserChatFragment, so I'm fixing the references together.

The fix is to point each lookup at the real resource: R.id.tv_back, R.id.lv_users, the R.layout.item_buddy row, and R.id.tv_buddy inside it. MultiUserChatFragment will use that same row layout and id. I'm not adding getIdentifierByStr-style runtime lookups here. Plain R.id references are checked at compile time and match the sibling files.

This screen now matters more. ChatRoomActivity's tv_addusers handler will open InviteUserActivity with startActivityForResult using sendCode, and onActivityResult will call muc.invite with the returned "username" when requestCode matches sendCode. So the chosen buddy must come back in that extra; the item-click code still needs a look to confirm it does. The layouts also need to declare these ids. Verifying means opening the screen from a chat room, checking that back closes it, that rows show each buddy's account via ToolUtils.getBuddyAccount, and that picking a row leads to an invite.